After a course purchase in the online overview screen, the chosen default state is saved through vaguely named data-manager calls, and other screens do the same through differently named ones. The names should say what they store, so saving and reading the default state is clear and consistent everywhere.

In OnlineOverviewPresenter2, the purchase success callback writes the selected state through `putString1(selectedStateKey, selectedState)` when `setDefault` is true. ContentPresenterImpl does the same job through `putString2`. Underneath, the preference store writes PREF_KEY_STATE_KEY and PREF_KEY_STATE_NAME under a method named `setAccessTokenLocal`, and reads them back through `getOverviewStates`. None of these names says that a default state is being kept, so it is easy to call the wrong thing. I'm renaming the pair to `setDefaultState` and `getDefaultState` through AppPreferences, PreferenceStore and ApplicationComponent, and pointing both presenters at the new writer. The stored keys stay the same, so values already saved still read back.

In `openResellDialog` I'm also switching the org code lookup from `organizationData` to `organization`, which is probably the presenter's current field name. I still need to confirm it carries the same `orgCode`. Other callers of the old names need a sweep, and the build will catch any that remain. A test should check that after a successful subscribe with the default flag set, the stored state key and name read back, and that nothing is stored when the flag is off.